The Robolectric job tests carry internal "Job N" numbers in their class Javadoc and in their test method names, such as job51_ in NotificationSettingsJobsTest. Those numbers mean nothing to a reader. Names and comments should describe only the behaviour each test checks.

The Javadoc on NotificationSettingsJobsTest opens with "Job 51:" before it describes the settings under test: push consent on the server, and each habit alarm's time and days on the phone. The single test method is named job51_pushConsentGoesToServerAndAlarmTimeAndDaysAreKeptAndScheduled. The number adds nothing that the rest of the name and comment don't already say. It also ties the tests to a numbering scheme that a reader has to decode. I drop the "Job 51:" prefix and capitalise the sentence that follows. I rename the method to pushConsentGoesToServerAndAlarmTimeAndDaysAreKeptAndScheduled.

The test body stays as it is. It still opens the activity for 01010090001 and checks switchPush and tvValueTime1. The same cleanup applies across the other job test classes: KeyHistory, Bio, LorviTo, Notification, Gig, Survey and KakaoConnect. Those classes mix jobN_rules_ prefixes with plain ones, so I keep the rules_ part where it exists. I still need to check that nothing else refers to these methods by their old names, such as a test filter or a build script. JUnit finds tests through @Test, so the rename shouldn't change which tests run.